The home-area test helper that logs in a user through the login screen stops working now that the login screen opens on an SMS-code form, not the password form. Tests that need a signed-in session never get past login. The helper should reliably reach a logged-in state again.

Right now the helper builds the login activity and looks up etAccount and etPassword by id. It fills in a phone number and password, clicks tvAgree, clicks btnLogin, then waits until UserSession reports a login. The screen now starts on the SMS code form, so filling the password and pressing login there does not do a password login. The wait then never succeeds. The fix is to check tvLoginType first. If its text is "用密码登录", meaning the password form is not showing yet, I click it to switch over.

I also stop clicking tvAgree and set it selected instead. A click toggles the state, so if the agreement already started selected, a click would clear it. Setting it selected works whatever the starting state. I read the views through the activity's fields (etAccount, etPassword, tvAgree, btnLogin, tvLoginType), which probably need to be visible to this test package, so the activity's field access still needs a look. The EditText cast and its import are no longer needed. The idleUntil on isLoggedIn stays as the check that login really happened.